This list fragment, like its sibling fragments, still uses unclear short names: a lifecycle override called a(), a context field called b, and calls such as manager.l(...), .params(...) and .request(). The shared fragment base class and the HTTP request builder now use descriptive names, so this file has to follow them or it stops compiling and drifts from the rest of the project. The wanted result is a fragment that reads clearly and behaves exactly as it does today: same requests, same parameters, same login checks, same messages.

Today the fragment extends RainBowDelagate and overrides two hooks. onBindView finds the RecyclerView, the SwipeRefreshLayout and the container, sets the background colour and a vertical LinearLayoutManager through manager.l(...), and reads typeId from the arguments. The second hook, a(), runs after it. It clears items so that setupEmptyState always asks for page 1. Everywhere a Context is needed, the code passes a field named b: to SharedPrefs.get, IntentUtils.openWebPageChecked, ToastUtils.show and the HttpClient builder. Requests are built with .params(...) and sent with .request().

What a(), b and l mean is unclear from the names, and the shared pieces are moving to descriptive ones. The sibling fragments are changing in step. QuestionClassifyListFragment gets the same lifecycle and builder renames, and VideoFragment and FMListFragment move to _mActivity and setOrientation. So I rename in this file too. The lifecycle overrides become onLazyInitView and initViews, the context becomes _mActivity, the layout call becomes setOrientation, and the builder calls become param and execute. The @Override annotations help here. If an override name no longer matches the base class, the build fails instead of the hook silently never running.

I considered keeping the old names alive in the base class and the builder as thin aliases, so this file could be left alone. I reject that. Two names for each hook or call is exactly the confusion I want to remove, and the sibling fragments already drop the old names. A plain rename with no change in logic is also the easiest thing to review, because any behavioural difference would stand out.

The things that must not move are the request contents and the click rules. The "case" endpoint still gets pageNum, pageSize from AppConfig.PAGE_SIZE, and typeId. The "case/like" endpoint still gets token and id. Rows at position >= 3 still need a non-empty value under AppConfig.TOKEN_KEY before opening CASE_DETAIL_URL + id. Otherwise they show R.string.is_login. A logged-out like still shows the same "未登录，请前往登录" text. I also update the comment in initViews that names the lazy-init hook, so it points at onLazyInitView and not a stale a().

One thing to check is that _mActivity in the base class is the same host activity that b was. If it is set later in the lifecycle than b was, the calls in onLazyInitView and in click and network callbacks could see a different value. I also need to confirm that the base class still runs initViews before onLazyInitView. The typeId read and the views that requestPage and the empty-state logic use depend on that order. Other fragments outside these files probably still use the old names and need the same sweep before the project builds.

For tests, I want to pin down behaviour rather than names. Opening the fragment should send one request for page 1 carrying the fragment's typeId argument. Tapping a row at position 3 or later with no stored token should show the login message and open nothing. With a token, it should open the detail page for that item's id. A successful like should add one to that row's count and refresh only that row, while a failed reply should toast the server's message. A compile check is also useful: building against the renamed base class and builder catches any override or call that was missed.